CommonFieldExtractor builds its key lists and pre-sizes its ArrayLists through helpers with opaque names, DD.p0 and AD.n0. They are really standard Kotlin collection operations, but a reader has to look up each one to learn that. We want these calls to name the standard library operation they perform, the same way the neighbouring classes are being cleaned up. The extractor's behaviour must stay exactly the same: the same common and independent fields, and the same entry order.

CommonFieldExtractor does three jobs. It collects reserved keys through a(Set). It gathers every key from every manifest entry into allKeys. Then it builds a values list and an independentFields list, each pre-sized from the entry count. All of this goes through DD.p0 and AD.n0. From the way they are called, I read DD.p0(target, source) as adding every element of source to target. I read AD.n0(iterable, 10) as returning the collection's size, or 10 if the iterable has no known size. Those are Kotlin's CollectionsKt.addAll and CollectionsKt.collectionSizeOrDefault. The helpers' names hide that.

I want to call CollectionsKt directly and add that import. I could wrap the calls in a local helper instead, but that would only swap one private name for another. The other classes getting the same cleanup, such as ValueFormatter and TitleTextExtractor, call CollectionsKt directly too, so direct calls keep everything consistent. I am leaving FD.z0 and LV0.M alone here. They need their own look before I rename them.

One edge case matters for behaviour. The values list needs one slot per entry, in entry order, and an entry without the key adds null through Map.get. That stays true either way. The capacity number only sizes the list at creation and does not change what ends up in it. If AD.n0 differs from collectionSizeOrDefault only in the fallback for non-Collection iterables, the results still match. A test should pin down three things: entries with differing keys, a key that is missing from some entries, and reserved keys passed through a(Set). Checking that commonFields and the per-entry independent maps, with their order, match what the extractor produces now would cover those.